Several dialog fragments route their button clicks through a private method called addPetInfo, even though none of them adds pet information. In the home privacy dialog it records that the privacy notice was accepted. Each handler should be named for what it actually does, so readers aren't misled when tracing the flows.

In ChooseHomeXyFragment, clicking btn_xy_know calls addPetInfo. That method opens the private "isOne" preferences and writes oneOpen = "no" with commit(), which is synchronous, so the value is stored before dismiss runs. Nothing about pets is involved. The name was probably copied between dialogs, because ChooseApimtSucFragment and ChooseIntegralPayFragment have the same misnamed method. In those two it opens AppointmentManageActivity or calls the confirm-pay listener. I'm renaming this one to acceptPrivacy, and the others to openAppointmentManage and confirmPay.

This is a rename only. I keep the body, the preference key and the commit() call as they are. I update the single call site in the click listener. The method is private, so no other file can reference it, and behaviour shouldn't change. A check should confirm that tapping btn_xy_know still stores oneOpen = "no" in "isOne" and dismisses the dialog.